When native crash dumps are uploaded, the log text that accompanies each dump is first saved as a file next to the dump in the crash files folder and then read back for sending. If an upload fails, that log file stays behind, and the upload only works if the folder is writable. The log should go out with the dump straight from memory, with nothing written to disk for it. The service should still receive it as a file named after the dump with a ".log" ending. Streams should be closed even when sending fails partway.

Right now `upload` takes the dump, a `logfile` that the background thread builds by swapping ".dmp" for ".log" in the dump's path, and the log string. It writes the string as UTF-8 into that file with a `FileOutputStream` and opens the connection. `writePart` then opens each `File` itself and copies it into the multipart body. On a 2xx response the thread deletes both the dump and the log file. On failure it keeps both, so a stale ".log" sits in the crash folder until a later upload overwrites it. The file exists only because `writePart` accepts nothing but a `File`. The log is already a string in memory, so the write and read-back are wasted disk work and a wasted failure point.

My fix is to make `writePart` take a part name, a filename string, and an `InputStream`. The dump goes in as a `FileInputStream`. The log goes in as a `ByteArrayInputStream` over `log.getBytes("UTF-8")`, and its filename comes from the dump's name with ".dmp" replaced by ".log". The service sees the same "log" field and the same filename it got before, just without the detour through disk. I could have kept the file and deleted it in a `finally` block, but the disk write would still be there. I could also have added a second helper just for byte arrays, but one helper taking a stream keeps the part-header code in one place.

Stream handling needs work too. Today `writePart` opens and closes its own `FileInputStream`, but if `out.write` throws, that input is never closed. The connection's output stream is also skipped on any exception. I will open the connection's output stream and the dump's input stream together in a try-with-resources, so both close on every path. `writePart` will no longer close the stream it receives. The `ByteArrayInputStream` holds no resource, so not closing it is fine. After the block the code still reads `getResponseCode`, disconnects, and returns whether the status is in the 200s. The surrounding catch probably still turns any exception into a false return; I should confirm that.

There are some edge cases. The name derivation uses `replaceAll("\\.dmp$", ...)`, so a name that does not end in ".dmp" would be left as is, and the log part would carry the dump's own filename. Under the old path scheme the same case would have pointed `logfile` at the dump itself and overwritten it. The file filter probably only lets ".dmp" names through, but I'd like to check that. The caller must drop its `logfile` construction and deletion, and the class comment should stop saying logs are deleted. With no `FileOutputStream` left, that import goes and `ByteArrayInputStream` comes in.

A test should capture the multipart body from a stubbed endpoint. It should check that "attachment0" carries the dump bytes under the dump's filename. It should check that "log" carries exactly the UTF-8 bytes of the log string under the ".log" name, and that the closing boundary comes last. It should also assert that no ".log" file appears in the crash folder, whether the upload succeeds or fails. Finally, it should check that the dump is deleted after a 2xx response and kept after an error status or an exception.